The Util helpers carry redundant local variables and a needless string concatenation. encodeTobase64 copies its Bitmap parameter into a local alias. ChangeDOBfrmate declares a Date as null, reassigns it, then stores the formatted string only to return it. GEtDate prepends an empty string. The Session getters have the same clutter. I want these methods simplified for readability, with behaviour left exactly as it is.

Right now encodeTobase64 assigns image to immagex and compresses through that alias. ChangeDOBfrmate declares ss1 as null, immediately assigns new Date(myDate), formats it into formats1 and returns that. GEtDate returns "" + dateTime.replace("T", " "). None of these extra steps changes the result. The alias refers to the same Bitmap. The temporary just holds the return value. Concatenating onto an empty string with a non-null replace result gives the same content. So I can compress image directly, initialise ss1 where it is declared and return formatter5.format(ss1), and return the replace result alone. I am leaving the names, the deprecated Date(String) constructor and the format pattern untouched, because renaming or modernising would change behaviour or callers.

One edge case matters. With a null dateTime, the replace call already throws NullPointerException before any concatenation, so dropping the empty string changes nothing there. Session gets the same treatment: its getters return pref.getString directly, and CreateMD5 hashes Key without copying it first. A quick regression check should pin GEtDate turning "T" into a space, ChangeDOBfrmate producing yyyy-MM-dd output, and the Base64 result staying NO_WRAP.